The code-lookup dialog for print limits runs a query, reads only the first matching record, and then leaves the iterator open. That ties up database result sets and connections until the iterator is garbage-collected. The result set should be freed as soon as the first record has been read.

In LimitiStampaTabelle there are two spots where the code gets an Iterator from Main.pb.getIteratorByQuery. Each checks iter.hasNext(), takes the first object, and then reads the code field through the ClassDescriptor and FieldDescriptor. The iterator is never exhausted and never closed. An iterator from the persistence broker keeps its underlying result set and statement open until the last row is read, so each lookup probably leaves database resources hanging. The same pattern appears in GestioneCausali and the CampoRiferimento panels, and those get the same fix.

I am casting to OJBIterator and calling releaseDbResources() right after iter.next(). At that point I already hold the object, and nothing later in the block uses the iterator. Draining the iterator would be wasteful. Fetching a collection would load every match. If hasNext() returns false, the iterator has probably closed itself already, but that is worth checking. One risk remains: if anything between getIteratorByQuery and releaseDbResources throws, the result set still leaks, so I should check whether those spots need a finally. A test should run repeated lookups and confirm that open statements or connections do not pile up.